The download manager passes bare numbers such as 4, 6 and 9 as task states when it updates a task that isn't running. Readers have to guess what each number means, and they can drift out of step with the named states. The code should read by state name, with behaviour unchanged.

In DownloadManager, three paths handle a task that isn't in DownLoadRunable's running list by calling BasicDownload.updataTaskState directly. Cancel writes 6, the prepare/resume path writes 9, and remove writes 4. BasicDownload already names these states: DOWNLOAD_STATTE_CANCAL, DOWNLOAD_STATE_PREPARE and DOWNLOAD_STATE_REMOVE. The numbers here duplicate those values by hand. If a constant ever changed, these paths would silently write the wrong state. I'll use the constants with their existing spellings, typos included. Renaming them would touch every caller, which is beyond this cleanup.

The values stay the same, so nothing stored in the database changes. The same bare numbers show up in DownloadPlugTooles, DownLoadRunable and CheckExcaptionTask, for downloading, pending, failed and complete. Those should be switched in the same pass so the whole module is consistent. A test should check that cancel, prepare and remove on an idle task still store 6, 9 and 4.